The balance and lock-screen UI needs to theme itself with brand colours. It cannot, because the colour helpers only read colours out of a Material ColorScheme. What is wanted is a way to get a scheme with the primary and on-primary colours swapped for given packed colours. Each of the two replacements must be optional.

Today this file holds small JVM-named helpers that the Java UI code calls. Most read a single colour out of a ColorScheme, such as onSurfaceVariant or onBackground, as a packed Long. Another, withAlpha, rebuilds a colour from a Long. None of them produces a modified scheme. Kotlin's ColorScheme.copy has named parameters with defaults, which are awkward to call from Java. So the Java BalanceUi probably needs a plain static entry point when it themes with its brand colours.

I'll add copyColors, taking the scheme, two packed colours and an Int mask. The mask copies the Compose $default convention: bit 0 set keeps primary, bit 1 set keeps onPrimary, and a clear bit means the passed Long replaces that colour. This is simpler for a Java caller than overloads, and it keeps everything else in the scheme untouched. Packed values go through Color(toULong()), the same as withAlpha, so I'll import Color. A test should cover all four mask values and check that only the chosen colours change.